The HTTP client only accepts OkHttp interceptors. If the app's own interceptors are put in its interceptor or network-interceptor lists, building the client fails on a cast. They should run in OkHttp's chain like any other interceptor and return their responses.

Today the HttpClient constructor casts every object in interceptors and networkInterceptors straight to okhttp3.Interceptor. A Transformer2 is not an Interceptor, so registering one throws a ClassCastException during construction. I plan to route both loops through a single static adapter. It leaves real Interceptors unchanged. It wraps a Transformer2 in a lambda that builds an InterceptorChain around OkHttp's chain, calls transform, and unwraps the underlying response, which is probably a field on HttpResponseUtils. I pass InterceptorChain, not a bare TransformInput, because it is the most specific type. The default overloads on Transformer2 then reach whichever of the three names the implementing class overrides.

One edge case needs care. If a class overrides none of the three, the defaults call each other endlessly, and that still needs a look. IOException from proceed must reach OkHttp unwrapped. Tests should cover three things. A Transformer2 overriding each of the three names gets called and its response comes back. A plain Interceptor still works. An IOException from the chain propagates unchanged.